The compass controller never waits for a position. Every tick ends with it forced into state 2, whatever the state logic chose, and it cannot take location updates from the system. It should stay in its waiting state until a fix exists, with a GPS fix preferred over a network one. The activity also needs to hand it a debug text view and the last known location, so position handling and the debug panel work.

Today the end of onTick has an if/else on elapsedMillis() below 1000 where both branches assign nextState = 2. Whatever the state blocks above decided gets overwritten on every call, so state 1 is never really used and the position logic has no effect. The controller also does not implement LocationListener, so the activity has no way to register it with LocationManager. Dropping that override block is the actual fix for the state machine. The rest is giving the state code real input: location fixes, a last-known location and a debug view.

I'll have GameController implement LocationListener itself rather than add a separate listener object, since the activity already passes the controller around. In onLocationChanged, a fix from LocationManager.GPS_PROVIDER goes into the fine slot and anything else into the coarse slot, each with a fresh flag that stays set until the state code takes it. That way a network fix arriving first cannot shadow a later GPS one. I still need to check that fineLocation, coarseLocation and their flags exist and are consumed where the state code picks the current position. I also need to check whether the target API level requires the other LocationListener callbacks. setLastLocation may receive null from getLastKnownLocation, so the fallback must tolerate that. Tests should pin down that state 1 moves to 2 one tick after a fix and saves it to MainActivity. They should also cover the 30-second fallback order: saved location, then last known, then the fixed coordinate. Finally, when both providers report, the GPS fix should win.